When a user queues a background push to themselves and then sends an ordinary push to another player, cancelling all pushes no longer removes the self push. It should still be cancellable, so that stale "come back" reminders do not arrive after the player has returned.

Today SendPushToMyself and SendPush share one static mSendToMyself flag. SendPushToMyself sets it to true and queues the request as a background job when isPN is set. SendPush then resets it to false. sendPushToServer probably reads the flag when the job finally runs to decide whether to keep the push id for CancelRemote. So if another send happens in between, the self push goes out without its id recorded, and CancelAll finds nothing to cancel. The flag describes one request but lives in global state, and that race is the bug.

Rather than juggling the static flag more carefully, I will drop it. The "to myself" fact will travel with each request: an explicit argument to sendPushToServer, and a boolean in the job bundle for the async path, which the background handler reads back. The synchronous callers pass true or false directly. Any other caller of sendPushToServer needs a look too. The test queues an async self push and then a synchronous push to gllive:bob. It waits for the second callback, probably the self push's result, then calls CancelAll(true) and expects pn_result=1, which presumably means the self push was cancelled.